The preference store's API is being renamed. The string writer becomes saveString, the boolean reader becomes getBooleanFlag and key removal becomes removeKey. Call sites that still use the old names, putString, getBoolean and remove, will stop compiling once the old methods go away. Every caller across the app needs to move to the new names, including the custom house editor's saving of the screenshot, house info, area, name and floor model. Stored keys, values and behaviour must stay exactly as they are, so existing saved drafts and settings keep working after the upgrade.

In this activity the save path writes five entries with PreferenceStore.putString, each under AppConfig.getKeyPrefix() plus a constant key: the last screenshot, the serialized house data, the rounded area, the house name and the JSON list of rect models. SaveHouseTask writes the screenshot a second time once capture finishes. All of these use putString, and the store is moving to saveString. So the only thing to fix here is the method name. The keys, the values and the guards around them are fine.

I'm doing a straight rename of every call rather than keeping putString as a deprecated alias. An alias would let call sites drift between two names for the same operation, and the goal is one vocabulary across the codebase. The same reasoning covers the other renamed calls elsewhere: getBoolean becomes getBooleanFlag in the simulation house adapter, and remove becomes removeKey in the gateway session. I probably need to search the whole project for any remaining putString, getBoolean or remove calls on PreferenceStore, because other files change as well and a missed one would only show up as a compile error.

There are a few edge cases to preserve exactly. Both screenshot writes stay behind the StringUtils.isEmpty check, so an empty encode still never overwrites the previously saved screenshot. The area is still stored as String.valueOf of the rounded value, and the name as String.valueOf of the name, which means a null name still becomes the text "null". I'll keep that as it is. In WiFiSimulationActivity and SimulationHouseAdapter the draft is cleared by writing empty strings to the literal keys "CUSTOM_HOUSE_AREA", "CUSTOM_HOUSE_NAME", "LAST_CUSTOM_FLOOR_MODEL" and "CUSTOM_HOUSE_INFO". That has to keep lining up with the constants used here, which it will as long as only the method name changes. I should check that saveString has the same semantics as putString, especially whether writes are applied or committed, and that getBooleanFlag keeps the same default.

A test should pin down that after saving, getString under the prefixed keys returns the same values as before: the house JSON, the area text and the rect model JSON. It should confirm that an empty screenshot does not replace a stored one. It should also check that clearing a draft leaves the area empty, so the adapter no longer shows the draft item.